When a live subcategory request finishes with an error, an empty result or success, observers of the subcategory state are notified separately from, and before, the main bet-offers emission. They can briefly see a subcategory's new state while the offers still reflect the old one. Each state change should be published once, together with its matching offers.

In ApiLiveBetOffersRepository, each outcome of a subcategory fetch follows the same steps. The onError branch, the branch where featuredSubcategories is null, and the branch where the subcategory list arrives each record RepositoryState.Error, Empty or Success in mutableSubcategoryStateMap under the SportSubcategoryPair of displayGroupId and subcategoryId. Each one then pushes a copy of that map into subcategoryStateFlow and right after calls buildAndEmit. That gives observers two separate updates for one change, with an in-between moment where the subcategory state and the offers do not agree.

I plan to drop the direct subcategoryStateFlow assignment in all three branches and let buildAndEmit be the one place that publishes. This keeps consistency in one path, so I don't have to copy the assignment into every new branch. It depends on buildAndEmit actually writing the map into subcategoryStateFlow, and I still need to confirm that. If it doesn't, the assignment should move into it rather than disappear. A test should check that each outcome produces exactly one update carrying the correct per-pair state, including a success where the requested id is missing from the list.